The SportID forgot password screen still takes its "extra_customization" (tint colour and enter/exit animations) from the shared core customization type. It should use a customization type owned by SportID, shared with the register screens. Its injected API and customization should also be readable from other classes, while keeping the missing-extra fallback and animation behaviour.

Right now ForgotPasswordActivity imports core.Customization and keeps two private delegated properties: settings via `by inject()` and customization via `by lazy`. These hide the underlying Lazy objects, so helper code outside the class probably cannot reach them. I will switch the import to the SportID parcelable type and alias it as Customization, so the rest of the file keeps the same name. I will do the same in the register activity and the SportID fragments. Then I expose both properties as @JvmField Lazy values. I keep them Lazy rather than reading eagerly because the intent extra must not be read before the activity has its intent. Because the property is no longer a delegate, onCreate now reads customization.value.animations.

The fallback stays in place: a missing extra still yields a default Customization. Only a two-element animations array is applied, and any other size keeps the default transition. The register screen reads the same array as `transition`. Tests should cover a parcel round trip of a null and a set tint and of the animations, the fallback when the extra is missing, and that only a size-2 array is used.